On the search screen, when a legacy (寻遗) search returns more than one page of results and I scroll to the bottom to load more, the list jumps back to the top instead of staying where I scrolled. Each new page should appear below what I was already reading, with the scroll position kept. The match count should still show, and every page should be requested once only. Without this, paging through long result lists is close to unusable.

In ActivitySearch, createRequest runs for every load, including the next-page loads that the adapter starts when the list reaches its end. Each time, it looks at selectedMenu and, for index 1, puts a fresh SmoothScrollStaggeredLayoutManager on the RecyclerView, along with fixed size and a new ListItemAnimator. Other categories probably get their own manager and decoration further down the same branch. A new layout manager has no scroll state, so loading more puts the list back at position 0. The comment saying each category swaps its layout "before loading" is true, but only the first page needs that.

My fix is to check loadParams first. When it is LoadParams.LoadMore, I leave the RecyclerView as it is and go straight on to the request. Any other load still does the category setup. The other way would be to save and restore the scroll position around the swap, but that means re-applying an offset into a staggered grid that has just been rebuilt. Not rebuilding it at all is simpler and cannot flicker. A search with new terms, or a switch of category, is not a LoadMore, so it still gets a new manager. I need to check that no other code path depends on the manager being recreated on every page.

The test signs in, turns on server.autoApprove, and adds 23 legacies matching one term and 3 matching another. It sends each search from the keyboard action, waits until tvCount shows the count, then scrolls to the last item. It checks that all matches end up loaded and that the row at matches − 3 is still laid out, which it would not be after a jump to the top. It also counts the POST /api/legacy/index lines to confirm exactly ceil(matches/10) pages are requested, so that no page is fetched twice.